The state-machine gates in the topic-list callback call a scattered set of helper probes. The same kind of sign check goes through loadFlag, probeB, probe and currentState on different helper classes. Now that those helpers share one common check method, every gate should call that same name. This keeps the callback consistent with the other topic classes and means it still compiles once the old probe names go away.

Right now TopicListCallback branches on three helper calls. In case 1752646 it tests UiBindingHelper.loadFlag() <= 0. Where getTopicList has exactly one item it tests ConfigUtils.probeB() >= 0. In cases 1748799/1753605 it tests AppUtils.probe() <= 0. Each result decides which state string is fed into stateOf, whether BeanAccessors.probe() or ViewCastUtils.probe() runs, or whether DanmuHelper.seed gets set. The same rename is happening in CmsTopicListBean, which moves from probeB to check, and in CmsTopicAdapterNew, which moves from currentState to check. This file has to follow or it will stop compiling once the old names are removed.

I keep every comparison exactly as it is (<= 0, >= 0, <= 0) and every branch body untouched. Only the called method changes, so control flow stays the same as long as check() returns what each old probe returned. That equivalence is something I still need to confirm per class. I should also grep the rest of the project for leftover loadFlag, probeB and probe callers. The other files also touch static fields such as sizeUnit and castFlag. This file doesn't read those here, but I'll check. A test should pin down that the one-item and multi-item topic lists reach the same states as before.